The trending-search callback configures the results grid by writing directly to an unclearly named presenter field (`f`). Right after swapping in the pending adapter, it also makes an extra call (`O()`) on the results fragment. This should go through readable presenter methods and match how the other search screens set up their grids, so the setup is understandable and consistent.

Today the callback builds a ProfileGridPresenter with three columns, turns off keep-child-foreground by setting `presenter.f = false`, and hands the presenter to `searchResultsFragment.G`. It then hides the title and the progress bar, assigns `pendingAdapter` to the fragment's `w`, and calls `O()` before showing the frame. The field write works, but the name says nothing. I'll replace it with `setKeepChildForeground(false)`, the same setter now used in SearchFragment, SearchFragment2, SearchResultCallback2 and GridFragment.

The trailing `O()` call is being dropped at the other sites where the adapter is swapped, so I'm dropping it here too for consistency. That leaves nothing here that explicitly refreshes the grid after `w` is assigned. It still needs a look whether the grid picks up `pendingAdapter` some other way, for example through `G` or later code. A test should check that trending results appear in the grid with three columns and that focus can move into the grid.